The check icon's builder reads as a puzzle. The vector, builder and path types are the opaque names f_2, d_2 and g_2, and the path steps are single letters such as h, f, c, g and a(). Nobody can tell from the source which call moves, which draws a line, which draws a curve, or which closes the path, so the outline can't be reviewed or safely edited. The code should use the readable vector API names, match the other icon files, and still produce exactly the same cached "Rounded.Check" vector.

Today getCheckIcon checks the static cachedVector and returns it if set. Otherwise it creates a d_2 named "Rounded.Check" with a 24 by 24 size and viewport, and fills a g_2 path with letter-named calls. It passes path.a, together with a fill built from h2_2 and Color.c and the l2_2.c value, into the static d_2.a. It then calls builder.b(), stores the result in cachedVector and returns it. The logic is fine. The problem is that the names hide what each step does. The letter a is the worst case: path.a() closes the path, while the field path.a holds the node list.

I plan to map each name to its real meaning. f_2 becomes ImageVector, d_2 becomes ImageVector.Builder, and g_2 becomes PathBuilder. On the path, h is moveTo, f is lineTo, c is curveToRelative, g is lineToRelative, and a() is close. The field path.a becomes getNodes(), and builder.b() becomes build(). I could instead keep the letters and explain them in comments, or add a thin wrapper. Either way the real API would still be hidden and the comments would drift, so I'll refer to the types directly. I'll leave h2_2, l2_2, Color.c and the static Builder.a alone. Their meaning is unclear and renaming them isn't needed to make the outline readable.

The arguments must stay exactly the same, in the same order: every coordinate, the 0L, 0, false, 96 constructor tail, and the single close at the end. Any slip would quietly change the shape. The caching also has to stay: the result is stored before it is returned, so repeated calls return the same object. The other icon files need the same mapping. Some of them use more letters: b is curveTo, d and e are horizontal lines, k and l are vertical lines, and j is reflectiveCurveToRelative. Some of those files also start from BackendHelpers.createSizedVector. That helper's return type probably needs to be PathBuilder too, which still needs a look. Doc comments in those files that still mention g_2 or path.a() should be checked so they don't contradict the new names.

A test should call getCheckIcon twice and assert that both calls return the same instance, and check that the name is "Rounded.Check". It should also compare the built path nodes against the expected sequence: a move, a line, two relative curves, a relative line, a relative curve, a line, two relative curves, a final line, and a close, with the same values as before. That proves the renaming left the drawing unchanged.